When the all-orders screen is opened with a "select" extra, it still always shows the first order tab. Callers that ask for a specific tab, such as one order status, should land on that tab with its tab highlighted. Without the extra, the first tab should stay the default.

Right now AllOrderActivity reads the "select" extra into selectIndex, but only after the fragment transaction is committed, and the value never goes anywhere. OrdersFragment sets up its viewPager with no notion of which page the host wants, so it always opens on page 0. The index needs to reach the fragment. I could have the fragment read the activity's intent itself, but that ties it to this one host. Passing a Bundle through setArguments keeps it self-contained. I keep the read where it is, after commit(). The commit runs later, so the arguments should be in place before the fragment builds its pager. I should still confirm that ordersFragment has no existing arguments that this would overwrite.

On the fragment side, after setOffscreenPageLimit, I call setCurrentItem with getArguments().getInt("select"), guarded by a null check. The existing page listener then highlights the tab. Without the extra, the activity sets no arguments and the fragment stays on page 0. A test should launch the activity with a nonzero select and check that the page and the highlighted tab both match. It should also check that a launch with no extra lands on the first tab. An out-of-range index probably deserves a check too.